The helper class in com.es.specialmethod is still only a skeleton. Its encrypt/decrypt, CRC-16, device send-and-receive, state-clear and byte-parse methods do nothing and always return 0, so nothing built on it can encrypt a buffer, checksum a frame or talk to the device. Please make these methods work. Results should come back through the existing status codes, and lengths through the public outlen field. The CRC should be the common CCITT variant, which gives 0x29B1 for "123456789". A reply from the device should be read as type, length, value frames.

Today every method in `method` is a stub. `encDec`, `Crc16`, `tcSendAndRecv` and `AnalysisData` return 0, and `ClearState` is empty. The doc comment already says that `outlen` is public and mutable, and callers read it after a call. So each method except `Crc16` has to leave a meaningful value in `outlen`, not just return a status. The class needs the status and parser codes, so I make it implement `constant`. That gives `RESULT_OK`, `RESULT_FAIL`, `PARSE_TYPE`, `PARSE_LEN` and `CMD_RESP_TIMEOUT` directly. I still need to check that `constant` defines all of these, plus whatever the parser uses for its value state.

For `encDec` I use the JDK's AES in ECB with PKCS5 padding. The key is 16 random bytes drawn once per instance in a new constructor. A five-byte input therefore comes out as 16 bytes. Any `GeneralSecurityException`, such as bad padding when decrypting data that was never encrypted, sets `outlen` to 0 and returns `RESULT_FAIL`. Because the key lives in the instance, only the same object can decrypt what it encrypted. Callers must also size the output buffer for the padded length. `Crc16` uses an initial value of 0xFFFF and polynomial 0x1021, processing the high bit first in a `short`. It writes the result big-endian into `checksum` at `cOffset` and also returns it.

The link is a small state machine with three fields: `state`, `type` and `len`. The first byte of a frame is the type, the next is an unsigned length, and then that many value bytes go into a 255-byte buffer, with `outlen` counting them. A zero length drops straight back to `PARSE_TYPE`. `AnalysisData` returns the new state, so reaching `PARSE_TYPE` means a frame is complete. `ClearState` resets the state and `outlen`. `tcSendAndRecv` clears the state, hands the slice to `Device.transmit`, and feeds back the reply bytes. On the first complete frame it copies the value out and returns the reply's type. If no frame completes, it returns `CMD_RESP_TIMEOUT`. I still need to confirm how `Device.transmit` behaves and what it returns for short commands.

Tests should cover the following: the CRC check value and its two stored bytes; an encrypt/decrypt round trip with `outlen` at 16 and then at 5; a decrypt of plain data failing with `outlen` 0; a display-text command returning the device's OK code with the echoed text; a truncated command timing out; and a zero-length frame returning to `PARSE_TYPE`.